The support classes in com.huawei.hms.videoeditor.ui.support carry short, unclear names such as e21, g11 and k21, which say nothing about what they do. A reader of ServicesTest or the splash code has to open each one to learn its job. They should get descriptive names, and every caller, tests included, should keep working under those names so the code reads clearly.

ServicesTest imports e21 and calls e21.create to build the VeEdition/download folder under external storage before it sets up FileDownloader and binds its service in-process. Its comment explains the set-up in terms of "e21" and "g11", and those names mean nothing to a reader. The support classes are being renamed across the project. e21 becomes AppFolders, whose no-argument a() becomes createAll() while create keeps its name. g11 becomes SdkStarter, with a() becoming start(). k21 becomes AdFreeState, i11 becomes AnalyticsPreInit, and h11 becomes AnalyticsEvents. A test that still imports e21 would stop compiling, so it has to follow the rename.

In this test I only swap the import to AppFolders, call AppFolders.create with the same path, and rewrite the comment so it names AppFolders and SdkStarter. The behaviour stays the same. I keep the test's own folder creation rather than calling createAll, because the comment notes that AppConfig's root may belong to an earlier test. The rest of the test is untouched, so its existing download assertions keep pinning the behaviour. I should still grep for any other leftover references to the old names.